The profile screen's nickname check is named backwards. The LiveData called "nicknameValid", its getter, and the helper "isNicknameFilled" all hold true when the nickname is *not* a valid name. Readers have to keep mentally flipping the meaning. Behaviour is correct today: the hint appears for bad names and saving is blocked. The names should say what the value actually means, and nothing the user sees should change.

In ProfileViewModel, the nickname LiveData is mapped through isNicknameFilled, which returns the negation of FormatUtils.isValidName. The result is stored as nicknameValid and exposed through getNicknameValid. The save path requires that value to be false before it lets the user continue, and otherwise reports nickname_invalid. The binding reads it into a local named nicknameInvalid and shows the hint when it is true. So the logic is consistent, but the field, getter and helper names all claim the opposite of what they hold. I could flip the value to really mean "valid", but then the require check and the visibility expression would both need inverting, which risks a regression. Renaming to nicknameInvalid, getNicknameInvalid and isNicknameInvalid keeps every condition untouched.

The binding implementation has to follow the getter rename. That means its local variable and its call, plus the flag-mapping comment at bit 0x20, which is registration slot 5. The layout XML probably references the property too and needs a look so it matches the new getter. A test should pin down that an invalid name shows the hint and blocks saving. It should also check that a valid name hides the hint, and that an empty value maps to invalid, since the helper falls back to an empty string for null.